The view models that talk to the API, including HomeViewModel and its siblings for anime, login and genres, are hard to read and maintain. Their disposable container, stream type, subscriber and logger appear under short, unclear names such as a_2, h_2, d_2 and dt.a_2.a, and the calls on them are single letters. Nobody can easily tell which threads a request runs on or what clearing the view model does. I want these classes written against the real reactive, logging and paging library types, with the same observable behaviour, so the code can be reviewed and changed safely.

In HomeViewModel, `loadHome` reads the user token and calls `sendSuggestion`. It moves that call onto a scheduler through `.g(yi.a_2.b)` and wraps the result in `q0_2.g`. It then builds a `d_2` subscriber from a `MessageSetter` on `homeData` and an error handler. It subscribes with `c(...)` and registers the subscriber in the `a_2` container with `b(...)`. `onCleared` calls `d()` on that container, and errors are logged through `dt.a_2.a.f`. The behaviour is fine. The names hide what is happening, so each one needs to map to its real RxJava 2 or Timber counterpart.

I'll use `Observable`, `subscribeOn(Schedulers.io())` and `CompositeDisposable` with `add`. For the subscriber I'll use `LambdaObserver`. That type needs all four callbacks, so I'll pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, which keeps the callbacks to next and error. I'll map the container's `d()` to `clear()`, which disposes the tracked subscribers. It also leaves the container reusable, which `dispose()` would not. The logger becomes `Timber.i`, and the log level is worth confirming. I'm leaving `q0_2.g` and the applovin error-handler class alone for now. Their purpose is unclear, and `q0_2.g` probably applies the main-thread observer. Renaming them is a separate step. `homeItems` stays unset by this method.

The same mapping has to be applied in AnimeViewModel, LoginViewModel, GenresViewModel and the other view models. In AnimeViewModel and GenresViewModel the paging builders also become `PagedList.Config.Builder`, with explicit setters for placeholders, page size, prefetch distance and initial load hint. Tests should check three things. `loadHome` posts the reply to `homeData`. A failure with a null message or null cause is logged without throwing. After `onCleared`, the subscriber is disposed.